The Parcelable models, including SubscriptionOption and Family, still go through the AppHelpers object to read and write boolean fields. We want them to use the package-level Parcel extension helpers in app.utils2, so AppHelpers usage can be retired. The bytes written must stay identical, or booleans like trialAvailable, isAdmin and canCreateSubprofile will come back wrong after parceling.

Today SubscriptionOption reads its trial flag with AppHelpers.readBoolean(this) inside the parcel constructor and writes it with AppHelpers.writeBoolean(parcel, trialAvailable). Family does the same for its two flags. I want to call the helpers from app.utils2 as extensions on Parcel instead. The obvious import name clashes with Parcel's own readBoolean and writeBoolean members. A member always wins over an extension, so an unqualified readBoolean() would quietly call the platform method and not our helper. That is also probably a problem on older API levels. So I import the helpers under the aliases readBooleanValue and writeBooleanValue, which makes the call site clear about which encoding is used.

In SubscriptionOption the reads and writes already run with the parcel as receiver, next to plain readInt and writeInt, so the unqualified alias works there. Family calls them on parcel explicitly. I'll keep the comment stating that both sides must use the matching helper, and update it to the new name. Read order must still match write order, because Family's own comment notes that a mismatch silently swaps its two values. I still need to check that the extension helpers encode booleans the same way AppHelpers did.

A test should round-trip each model through a Parcel:
- SubscriptionOption with trialAvailable set to true and then false, checking that trialDays and the fields after it are read back correctly.
- Family with isAdmin and canCreateSubprofile set to different values, so a swap would show up.

Other models that use AppHelpers will need the same treatment.